This view model imports its schedulers and disposables from the RxJava 3 packages, while the sign-in and account-creation view models are moving onto the RxJava 2 `io.reactivex` packages. Repository streams and injected schedulers need to share one Rx version across the view models so that everything compiles and interoperates.

Right now this view model pulls `AndroidSchedulers`, `Scheduler`, `Disposable` and `Schedulers` from `io.reactivex.rxjava3`. Its neighbours, `SignInViewModel`, `EnterCodeCAViewModel` and `CreateAccountFragmentViewModel`, are being moved off unclear aliases such as `s_2`, `b_2` and `rxcore.RxScheduler` onto the plain `io.reactivex` names. Those view models also use the RxJava 2 operator names `retryWhen`, `subscribeOn`, `observeOn` and `subscribe`. If this file stays on rxjava3 its types will not match what the shared repositories and the backoff helper probably return, so I am aligning the imports rather than adding a bridge between the two Rx versions.

Only the import block needs to change. The class body uses the same simple names, and the RxJava 2 equivalents expose the same scheduler factories and `dispose()`. I still need to confirm that no rxjava3-only operator is used in the body. I also need to check that the build declares RxJava 2 and RxAndroid 2. Tests that inject trampoline or test schedulers must be switched to the `io.reactivex` types too. A test should show that the injected schedulers are honoured and that disposal still cancels the work in flight.